The waybill screen's result handler and printer setup carry leftover code: a status value is re-read into `flag` inside the waybill-number lookup branch, and the print counter `i` is declared with a throwaway value long before its real one. Tidy this without changing behaviour.

In the reply handler, the branch for request code 200 (the waybill-number lookup) assigns `flag = dat.getInteger("status")` and then switches on `flag`. I believe `flag` is already filled from the same reply before this branch is reached, so the read is probably redundant. I need to confirm that before dropping it. If any path reaches case 200 without `flag` set from `dat`'s status, removing the line would change which case runs, such as "单号已被使用" for status 1.

In the printer setup, `int i = 0` sits above the `printNames == null` early return. Nothing appears to use `i` until it is set to 1 just before `tStart` gets its text. I'll declare it at that point, but I'll first check the skipped middle of the method so a loop there doesn't rely on it. The start field should still show 1, and the spinner should still select `getDefPrinterIndex()`. There is nothing new to test, but a check that a used waybill number still takes the status-1 path is worth keeping.